The homepage product tip never starts on the last tip in the list. With two tips it always starts on the first one, even when that tip was just shown. The "don't repeat the tip shown last" check also stops working once the index has wrapped around. Every tip should be able to open, and the opening tip should differ from the previous one whenever more than one tip exists.

Right now the starting tipID is drawn as Math.random() times (vTips.capacity()-1), truncated to an int. With n tips the range is therefore 0 to n-2, and the last tip can never open. With two tips the range is only index 0. The retry loop only runs while capacity is above 2, so that case never re-draws. The code also reads capacity() instead of size(), which only works because populateVtips calls trimToSize. That coupling is fragile and its comments have to explain it. Finally, doNextTip stores lastTipID as the raw, unwrapped tipID before incrementing. After cycling past the end, lastTipID can hold a value of n or more, which a fresh draw in 0..n-1 can never equal, so the repeat check fails silently.

I'll draw from Math.random() times vTips.size() so every index from 0 to n-1 is reachable. The loop will retry only when size is above 1, since a single tip has nothing else to pick. lastTipID will store tipID modulo size, so it compares against a real index. The modulo in doNextTip also switches to size(). The trimToSize call can stay, but its comment should now point at size. The feature variant of this class uses the same capacity arithmetic and needs the same fix. A test should check that with two tips both can start, that the start differs from the last shown index, and that lastTipID stays within range after the index wraps.